The back-navigation check on the personal details screen compares the form against the customer's stored addresses, but it still reads the old customer address fields. The customer model now exposes the registered address as legalAddress and the second address as headOfficeAddress, as the backend schema renamed them. Without following that rename, the "unchanged" comparison reads the wrong or missing data. Users could then be asked to confirm leaving when nothing was edited, or let go without a prompt. The comparison should use the current address fields so leaving works correctly again.

Right now the observer builds an `unchanged` flag by chaining `sa.b_2.a` equality checks between stored customer fields and the form's LiveData values. Those values are read with `.d()` on `formViewModel2`. For the two address blocks it reads `customer.address` and `customer.otherAddress`, each guarded so a null customer or null address yields null. It compares street, streetNumber, postalCode, city and province against the form's `street…province` and `otherStreet…otherProvince` fields. If any pair differs, the observer signals confirmLeave and the screen stays; only a full match detaches the back handler and goes back.

The need comes from the query model changing. Other screens are being moved to the same new names: consents become `agreementProfiling`/`agreementMarketing`, and contracts come from `listContracts.elements` with `contractId` and `serviceOnlineBill.enabled`. On the customer, the primary address is probably now `legalAddress` and the secondary one `headOfficeAddress`. I still need to confirm that in the generated customer type, along with the field names inside each address. The old `address`/`otherAddress` references won't line up with the new model. The fix is a straight rename in this comparison.

I'll keep the mapping positional: `legalAddress` feeds the plain form fields and `headOfficeAddress` feeds the `other*` fields. I'm assuming "other" in the form means the head office. That matches the order of the old fields, but whatever code fills the form from the customer must use the same pairing, or the comparison will always differ. I'll also keep the null guards exactly as they are, so a missing customer or a missing address still compares as null against the form value. The non-address fields such as pec, fax and email keep reading the same customer fields.

Edge cases: if a customer has no head office address, all five `other*` comparisons fall back to null. Any default the form puts into those fields, such as an empty string, would then show up as a change, and the existing equality semantics decide that. A test should load a customer with both addresses into the form, trigger back, and check that it goes back without confirmLeave. Editing any single legal or head office field should trigger confirmLeave instead. A customer with a null `headOfficeAddress` and empty `other*` form values should be covered too, to pin down that behaviour.